The COB library no longer compiles against the current version of the Genesis design system. The dialogs in this file still use the old API shapes: old card padding parameter names, colour tokens that have moved into new groups, an icon group that has been renamed, and a GenesisImageMessage call that uses parameter names the component no longer accepts. The same kind of breakage affects other screens in the library. I want the API error dialog and the form-close confirmation sheet to build again, and to look and behave as they do now, so the library can ship on the upgraded design system.

Right now APIErrorDialog hands the card a `paddingValues` argument that zeroes the horizontal padding. It tints the information icon and the OK text with `GenesisTheme.colors.content.actionPrimaryColor`. FormCloseConfirmationDialog paints its sheet with `colors.background.primary` and takes its close icon from `icons.action.close`. It then builds the image message with `imageRes`, `text = null`, `imageMessageTextSpacing`, and a `textDescription` slot that holds the heading. The upgraded Genesis library has renamed or regrouped all of these, so the file no longer compiles.

I'm going to map each one to its new counterpart and keep the behaviour the same. The card padding becomes `contentPadding`. This matches the rename I'm making in QuestionTwoComponent. The action colour moves to `colors.interactive.actionPrimary`, and the sheet background moves to `colors.surface.backgroundPrimary`. The icon group is now `interface`. Because that is a Kotlin keyword, it needs backticks. For GenesisImageMessage I'm moving to the shape RockStarComponent uses: `image`, an explicit `contentDescription = null`, and `spacing`. The heading moves into the trailing content lambda. I'm dropping the old `text = null` rather than looking for a replacement, because the heading carries the message. I could also wrap old names in local helpers, but the other call sites are being migrated straight to the new names, so doing the same here keeps things consistent.

The main thing to watch is the risk of visual drift. The zero horizontal padding on the card has to stay, because the nearby comment depends on the inner 16dp being the only side inset. The sheet's top-only rounded corners and the `spacing.one` gap between image and text should also be unchanged. Whether the new tokens resolve to the same colours as the old ones is something I still need to check in the theme. If they don't, the dialog's appearance changes quietly.

Other files need the same migration. That includes radio buttons, `labelText`/`onClick`, `textReversed` under `onSurface`, `groupNumber` as a property, and `isYes`/`isNo` as properties, plus any further call sites the compiler reports. For tests, a Compose UI test should check three things: that the API error dialog shows the OK action and dismisses on tap, that the close-confirmation sheet shows the "Your information may not have been saved…" heading, and that the close icon calls `onDismissRequest`. Screenshot tests of both dialogs would catch any colour or padding drift.